The analytics use case no longer builds against the current sharing and files-manager APIs. The export filename helper, the export format's video and lossless checks, and the dot-stripping utility have all changed shape. It needs to compile again and still work out the same export filename for analytics.

Today TrackAnalyticsDataUseCase imports removeDots from extensions. It calls filesManager.compressedTrackFilename with name, isVideoFile, isLosslessAudioFile and isMultichannel = false. It reads isVideo and isLosslessAudio as properties on exportFormat. The files changing with it, ExportFileNameUseCase and StartExportTrackUseCase, call isVideo() and isLosslessAudio() as functions, and ExportFileNameUseCase now calls compressedTrackFilenameWithExt with trackFileName, isVideo and isLossless. So this file should follow the same pattern instead of keeping a shim. The import also needs to point at app.sharing.removeDots.

The new call has no multichannel argument. The old one always passed false here, so I expect the default to match, but I still need to check the helper's signature. I should also confirm the new function returns the full name with extension, since fileExtension is built by stripping the dots. A test should pin down the resulting name or extension for video, lossless and plain audio formats.